Each screen effect that drives a single suspending call (closing a drawer, scrolling a grid back to its first item) carries its own copy of the same hand-written coroutine class. That is about forty nearly identical lines per effect, differing only in the class name and the one call made. The copies are hard to read and easy to get subtly wrong. A fix to one copy must be repeated in every other.

We want each effect to state only the call it makes. Java must keep constructing effects exactly as before, with the same constructor shape.

Today SearchDrawerToggleEffect extends c6.i with arity 2 and implements j6.e_2. It stores drawerState and a label. Its c method builds a fresh instance through create and runs invokeSuspend. invokeSuspend sets label to 1, calls drawerState.b(this) and returns early if the result is COROUTINE_SUSPENDED. When resumed with label 1 it only checks the result, and any other label throws. DrawerOpenEffect and SearchDrawerOpenEffect repeat this state machine with the same call, and the grid scroll effects repeat it with a different call.

I am pulling the state machine into one open class, OneCallEffect, that takes a suspend () -> Unit plus the completion. It starts the lambda with startCoroutineUninterceptedOrReturn(this) instead of calling the suspending function directly. The effect class stays a real named subclass, so the Java call `new SearchDrawerToggleEffect(state, null)` still compiles. This is why I prefer a base class over a factory function, and the grid effects already used the lambda form. The constructor parameter drawerState no longer needs to be an internal val, because the lambda captures it.

One edge case needs care. create in the base class returns a plain OneCallEffect, not the subclass. It reuses the captured call and the new completion, so behaviour is the same even though the runtime class differs. Nothing should depend on that type, but any code that casts the created instance to SearchDrawerToggleEffect probably needs a look.

The other effect files change the same way, and the grid effect files drop their now-unused intrinsics import. Tests should pin three behaviours: a launch runs drawerState.b exactly once, a suspension resumes to completion, and a bad label still throws the same message.